Removing paired child devices through the DorviDor settings repository does not go through the intended removal request. `removeDevices` still calls an older device-deletion method on the protocol. It should use the child-device removal request, which takes a structured list of child IDs and returns a typed response, so that callers get a reliable success or failure result.

Right now `removeDevices` takes a list of nullable ID strings and hands it directly to `deleteDevices` on the DorviDor protocol. It then applies `booleanResultTransformer` and schedules the work on io, with results observed on the main thread. The API interface also declares `removeChildDevices(ChildDeviceIdList)`, and its return type is becoming `Observable<Response<DeviceErrorList>>`. That makes it the typed path for removing child devices. I'll switch the repository over to it and leave the transformer and schedulers unchanged.

The new call needs a `ChildDeviceIdList` built from `DeviceId` wrappers, so I'll add those imports. The input list may contain nulls. I'll drop them with `filterNotNull()` rather than send null IDs. An all-null list therefore becomes an empty request, and it's worth checking how the device answers that.

Whether the boolean transformer reads this response type correctly, or ignores any per-device errors, still needs a look. A test should confirm that nulls are removed, that the order of the remaining IDs is kept, and that a successful response produces `true`.